Transfer orders can be created, edited, deleted and given memos, and the test suite covers those steps. Nothing checks what happens once an order is issued. Issuing should create a pick at the source group and a receipt at the destination branch. Shipping should fulfil the order, move stock and open the receipt for receiving. Unissue, void and close-short should put the linked documents into matching states, and the order should refuse actions that no longer apply. I want tests that pin this lifecycle down through the REST API so that later changes cannot quietly break it.

The transfer order test class already has a `create()` helper, an `order(...)` body builder and `partId` and `branchId` fields. Its tests cover creation, editing, deletion and memos, with the memo test checking a 404 for an unknown id. Every test stops before the order leaves the Entered state. So the issue, unissue, void, close-short and ship flows have no coverage, even though most of the behaviour a warehouse relies on lives there. I'm only adding tests here and leaving the service code alone. If a test fails, that shows a real gap, and I'll fix it separately.

I need two small helpers. The first creates an order, posts to `/issue`, and checks that the response shows status Issued with the unissue action enabled. Every later scenario begins from that state. The second finds the pick, shipment or receipt that belongs to a given transfer order. I can list `/picks`, `/shipments` or `/receipts` and match rows whose `orderType` is TO and whose `orderNumber` equals the order's `number`. I could instead query through the `EntityManager` the class already imports. But going through the API keeps the test black-box and exercises the list endpoints as well. I'll ask for `pageSize=1000` so the matching row isn't lost on a later page. The helper returns 0 when nothing matches, which lets one `assertEquals` on the sum of the three lookups prove that unissue removed all of them. That depends on the list endpoints hiding deleted documents. I'll check that rather than assume it.

The fulfilment test adds 5 units at location 1, then issues the order. The pick should sit in location group 1, and the receipt should sit in the branch group with `quantityToReceive` at 0, because nothing has shipped yet. After shipping, the order should read Fulfilled with `quantityFulfilled` at 2 and `readOnly` true. The receipt should then expect 2, and on-hand stock for TO-1 in group 1 should drop to 3. Once fulfilled, the order should reject unissue and void with 400. These are the points most likely to regress: the quantities that carry across documents and the guard rules after shipment.

The second test covers an issued order that never ships. Posting an edit or deleting it should return 400. Unissue should send it back to Entered and remove the generated documents. On a fresh issued order, void should mark the order, shipment and receipt Void. On another, close-short should mark the order and its first item Closed Short, set the receipt to Closed Short, and reject a second close-short. I use a new order for each branch so the states don't leak into one another.

The fixture details need care. The part number TO-1 and the two-unit line quantity come from `create()`, so I must confirm that's what it builds. I'm also assuming location 1 belongs to location group 1. The `json(...)` helper that parses a response into a `JsonNode` probably lives in `ApiTestSupport`, and I still need to check that. If it isn't there, I'll add it. The only imports this file needs are `assertEquals` and `JsonNode`.

The order-row helper fetches the order's number again on every row whose `orderType` is TO. That's wasteful but harmless at this size. I could hoist the lookup later, but correctness comes first. Together these tests should pin down status names, the linked document states, the inventory movement and the 400 responses for actions that are no longer allowed.